On the share CashPlus code screen, the ready state showing the collection code can be overwritten by a processing state. This happens when the notification permission check finishes after polling has already returned the code. The code has to stay visible once it is shown.

There are two independent streams that both call updateViewStateValue. The polling subscription sets getReadyState with the collection code on BaseResult.Success. The permission observable, observed on main, sets either getProcessingState or getProcessingWithNotificationsNeededState, depending on whether hasPermission is PERMISSION_GRANTED. Nothing orders the two. If the permission result arrives second, for example after the user answers a permission prompt, the screen goes back to a processing state and the code disappears.

I'll keep a private codeReady flag. It is set inside the success branch, just before the ready state is built, and the permission update is skipped once the flag is true. Both updates probably run on the main thread, since the permission path uses observeOnMain; the polling path still needs a check. I prefer this over comparing against the current view state type because it is explicit and cheap. A test should emit Success first and then a permission result, and assert that the ready state stays. The reverse order should still show processing and then ready.